The save-and-share screen is hard to read. It has throwaway names like `str`, `s`, and `b, s, i` in the ad error callback. It has one-use boolean locals that only feed the next `if`, and a leftover block that computes a width-based number and then overwrites it without using it. That noise makes the ad, watermark and sharing flows harder to audit. The goal is to make the code clearer, matching the naming cleanup happening on the sibling screens, while keeping its behaviour exactly the same: what is shown, shared, saved and returned to the caller must not change.

Right now `SaveTwoActivity` reads the watermark flag into a local `hasWater` and uses it once. It does the same with the native-ad flag (`isFirstShowAd`) and the interstitial flag (`isFirstShowInsert`). Each local exists only to feed the `if` on the next line. After decoding `photoBytes`, a block takes `bitmap.getWidth() * 17 / 9` into `temp` and immediately replaces it with `bitmap.getHeight()`. Nothing reads `temp`, so the block does nothing. The sibling `SaveActivity` uses the same ratio for a real long-image check, so this copy is probably a leftover of that check with nothing attached to it. The share cases build the path in a local called `str`. The save routine names the file `s`, and the ad error override takes `b, s, i`.

None of this is a bug, but each item slows down anyone trying to confirm what the screen does. The dead block is the worst of them. A reader sees the 17/9 ratio and assumes long-image handling happens here, when it does not. The vague names hide what they hold. `str` is a file path. `s` is the generated PNG name that is stored in preferences and written to disk. The other screens are getting the same kind of renaming, so this file should follow along.

I am keeping the change purely mechanical. I will inline the three `PrefUtil.getBoolean` reads into their `if` conditions with the same keys and defaults. I will delete the unused `temp` block and leave the decode and the `savedFileName` reread in place. I will rename `str` to `fileUrl` and `s` to `fileName`, and rename the error callback's parameters to `show, msg, code`. Two places create an `Intent` only to pass it to `setResult(1181, ...)`, so I will pass `new Intent()` directly. I considered replacing the dead block with a real long-image check like `SaveActivity` has. I am not doing that, because nothing on this screen reads such a flag, and it would be new behaviour dressed up as cleanup.

There are a few edge cases to check. The anonymous `Runnable` in the save routine captures the file name, so `fileName` must stay effectively final. It is assigned once, just as `s` was. The order must also stay the same: the name goes into `savedFileName` and `mattingSaveFileName` before the worker thread writes the bitmap. That way a share tapped during the write still points at the new file. Renaming an overridden method's parameters does not affect overriding, and the `error` body is empty. `bitmap.getWidth()` and `getHeight()` are plain getters, so removing the dead block removes no side effect. In the ad-close path and the full-screen-video path, `postEventBus(6)` must still run before `setResult(1181, ...)` and `finish()`.

Nothing outside this file should need to change. All the renamed symbols are locals or parameters, and no field or public method changes name. The parallel cleanups in `SaveActivity`, `FaceActivity` and `TemplateActivity` follow the same pattern but do not depend on these edits.

A test should pin down the behaviour that has to survive. When `hasWater` is set and `ImageCache.noWaterBytes` is non-null, `tv_save` becomes invisible and the clean-version control becomes visible. When the flag is set but the bytes are null, both keep their layout visibility. The WeChat share paths must resolve to `savedFileName` alone when `saveType` is 3, and to the app directory plus `/shard/` plus the name otherwise. The save routine must store the generated name in preferences before calling the callback. After the interstitial closes with the save-share action pending, the screen must post event 6 and return result code 1181.